The audio player's seek-bar ticker does not build because it reaches the activity's view binding the wrong way. The screen should compile again, and while audio plays the seek bar and elapsed-time text should keep updating each tick.

On each tick, inside withContext(Dispatchers.Main), the ticker sets musicSeekBar.progress and tvProgress.text from mediaPlayer.currentPosition / 1000, with the text going through AudioPlayActivity.formatTime. It gets the views by calling activity.binding() and casting the result to ActivityAudioPlayBinding. The activity itself now reaches its views as a plain property, as in binding.imPre and binding.imPlay. So binding is probably a property exposed by the base activity, not a function, and the call form in the ticker fails to compile. mediaPlayer is now public in the activity, so the ticker can read it.

I am switching both spots to property access, activity.binding, and keeping the cast and the arithmetic as they are. I could add a binding() accessor on the activity instead, but that would only duplicate what the property already gives. The cast may turn out redundant if the property is already typed as ActivityAudioPlayBinding. It does no harm, so I leave it.

A test should check that after a tick the seek-bar progress equals the current position in whole seconds, and that tvProgress shows formatTime of the same value.